The page indicator view reads its custom attributes and default colours through an `AppResources` class in `app.sdk.identify`. Other custom views do the same through `AppResources` classes in other packages (`app.identify.core`, `app.weather.core`, `app.base.res`). This app's resources are generated under its own package, `com.scan.quickmeasure`. The indicator should resolve its styleable attributes and its two default colours from the app's own resource class. Its XML attributes and fallback values (margin, selected and unselected colour, item width and height) must keep working exactly as before.

Today `readAttributes` obtains a `TypedArray` using `AppResources.styleable.pub_identify_IndicatorView`. It reads the selected and unselected fallback colours from `AppResources.color.pub_identify_ff258eff` and `pub_identify_ffd8d8d8`. It then pulls `item_margin`, `select_color`, `unselect_color`, `item_width` and `item_height` by their `AppResources.styleable` indices, with dp-based defaults of 8, 16 and 4. The problem is that everything runs through a separate `AppResources` holder in `app.sdk.identify`. The app's generated class is `com.scan.quickmeasure.R`. Sibling views import `AppResources` from this and other packages, so these scattered references need to be pulled onto the one generated class.

The straightforward fix is to import `com.scan.quickmeasure.R` in place of `app.sdk.identify.AppResources` and swap every reference. The resource names stay the same: `pub_identify_IndicatorView`, its attribute indices, and the two colours. I'm not renaming resources or adding a wrapper, because keeping names unchanged means layouts that use these attributes need no edits. That assumes the styleable and colour definitions actually live in this app module's resources. That is probably true given the shared `pub_identify_` prefix, but it still needs a look, since a missing entry would fail at compile time. The logic is untouched: the null check on the `TypedArray`, the dp fallbacks and the `recycle` call stay as they are.

The same swap is needed across the other views that import an `AppResources` class. These are `RoundedImageView`, `WeatherArcView`, `CrossGuideView` and `RoundViewHelper`, plus any further files, so that no import of those packages remains. A test should inflate the indicator from XML with and without the custom attributes. It should confirm that explicit values are honoured and that the defaults come through: 8dp margin, 16dp by 4dp items, and the two colour resources.